When the card-use bottom sheet is open and the activity is recreated, for example on rotation, the sheet comes back broken. It should still use the same card on the same user after the recreate, instead of losing the card and the target user.

Right now SendCardDialog gets its card and toUserId only through its primary constructor. When the FragmentManager restores the sheet after a recreate, it builds the fragment with a no-argument constructor. This class has none, so restoring it probably fails outright, or at best the sheet ends up without its card or user. My fix is to keep a secondary constructor with the same signature, so existing callers such as SendCardDialog.show stay the same. That constructor puts both values into the fragment's arguments bundle. The card and toUserId properties then read lazily from requireArguments(), and the bundle is saved and restored along with the fragment.

For the card to go into a Bundle, DataPackageGift and its nested DataPackageGiftItem need to be @Parcelize. BottomImage, and anything else DataPackageGift holds, still needs a look. The ViewerRoomTest check should open the sheet and recreate the room. It should then tap 去使用 and confirm, and assert that gift/card_use/ carries user_id "8" and item_id "i1".